When the wireless receiver selection screen is in module mode (list type 3), pressing Next does not reliably open module registration. The screen looks at the checked receiver in the plain receiver list. If none is checked there, nothing happens, even though the user has picked a module item. When a receiver is checked, the address and keypad passed on come from that receiver, not from the selected module item. Next should carry the chosen module item's details into registration.

Right now onNextClick runs the same first step for every listType other than 2. It takes the first entry in receiverInfos whose checked is true, and returns if there is none. Only after that does it split on listType == 3. In module mode the selection actually lives in moduleInfos[moduleIndex].recvModuleItemInfo[itemIndex], and the module ID is already read from there, with the module type read from moduleInfos[moduleIndex]. The receiver address and keypad address, though, come from receiverInfos, which probably isn't what the user acted on in this mode. So Next either silently does nothing or sends a mismatched address to RegisterModActivity.

I'll move the receiverInfos lookup into the non-3 branch so that path works as it does now. In the type 3 branch I'll fetch the item through moduleInfos.getOrNull(moduleIndex)?.recvModuleItemInfo?.get(itemIndex) and return early if it is null. Then I'll read wirelessReceiverAddress and keypadAddress from that item. I'm leaving the later module type and ID lookups alone. They still index moduleInfos[moduleIndex] directly, and the existing comment relies on Next being hidden when the list is empty. The get(itemIndex) call still assumes itemIndex is in range. A test should check that in type 3 with no receiver checked, Next starts RegisterModActivity with the selected item's addresses. It should also check that other types still need a checked receiver.